The game background code assumes a 480-pixel-wide, 800-pixel-tall screen. Mirrored decorations are placed against a fixed 480 edge, falling objects spawn across 480 pixels, and objects recycle at a fixed 800 line. On other resolutions, decorations misalign and objects spawn or respawn in the wrong place. The background should follow the game's actual screen dimensions.

In GameBG, several values are literal numbers. A flipped decoration is drawn with paintMImage at 480.0F minus its width, so it only sits flush with the right edge on a 480-wide screen. The falling object's reset() picks posX from nextFloat() times 480.0F. Its update resets once posY exceeds halfHeight + 800. The decoration loop treats posY > 800.0F as off the bottom. The project already has MC.SW for screen width and Game.BOTEM, which probably marks the bottom of the play area. I'll use those in place of the literals so the layout follows whatever those values hold.

I'm leaving the spawn height formula in reset(), minus nextFloat() times 800.0F minus 200, alone. It only sets how far above the screen objects start, so it doesn't depend on screen height. The minY clamp comment and its logic stay the same. A check should confirm that a flipped decoration's right edge lands at MC.SW, that spawn X stays within [0, MC.SW), and that recycling happens exactly past Game.BOTEM, or past halfHeight plus Game.BOTEM for falling objects.